Three test classes (the player test, the main activity test and the fragments test) each spell out the same "is this timer cancelled?" check inline. Each one schedules an empty TimerTask and expects an IllegalStateException. The duplication is noisy and makes the intent harder to read. I want one shared, named check that every test uses, so that each teardown assertion reads as a plain statement.

Right now PlayerTest asserts that subscriptionTimer is cancelled after pause, stop and destroy. It does this by calling assertThrows(IllegalStateException.class, ...) around a schedule of an anonymous TimerTask with a zero delay. MainActivityTest does the same for its subscriptionTimer, and FragmentsTest does it for channels.timer. java.util.Timer throws IllegalStateException on schedule once it has been cancelled, so the check works. It is just repeated in three places, and each copy needs its own assertThrows and TimerTask imports. Since all three classes extend AppTest, the natural home is a protected static assertCancelled(Timer) there, with a short doc comment explaining what "cancelled" means.

The behaviour must not change. The helper still schedules a no-op task with a zero delay and still expects IllegalStateException. If the timer were not cancelled, that task would actually run, but it is harmless. AppTest gains the Timer, TimerTask and assertThrows imports. Each test class drops its now-unused ones, and for PlayerTest that means assertThrows and TimerTask. These tests should keep failing exactly when a timer is left running after teardown.